The public methods of EventCache, along with the nested EventListener callback, take parameters named `str`, `hashMap` and `arrayList`. From the signatures alone a caller can't tell whether a string is an event name or an ad type, or what the map or list holds. The same opaque naming shows up across the SDK. The parameters should carry descriptive names, so the API reads clearly in IDE hints and is easier to maintain. Behaviour must stay exactly as it is.

Every method in EventCache is a thin wrapper. isTriggered, getEventTriggerTime, getAdDisplayCount and getAdDisplayIgnoreOutsideCount build an MmkvPrefs key by appending the argument to a decoded prefix and read a boolean, long or int with defaults of false, -1L or 0. recordEvent and setMonitorEvents forward to EventTracker. None of that needs to change. The only problem is that the parameters are called `str`, `hashMap` and `arrayList`, which says nothing about what they mean.

I'll name each parameter by how it is used. The methods that talk about triggers, recording and events take `eventName`. The two ad display counters take `adType`. The map becomes `params` and the list becomes `events`. I'll change the EventListener.onEvent signature the same way, so implementers see matching names. I considered leaving the parameters alone and adding a comment to each method, but a comment drifts away from the code over time, and a parameter name shows up at every call site in the IDE.

Renaming a Java parameter does not affect binary compatibility or callers, because Java passes arguments by position. Prefixes, defaults and call order stay exactly the same. The same cleanup makes sense in related classes such as AnalyticsSdk, AdRequest, EventDatabase and RemoteConfig, where `str`, `th` and `query` get clearer names, and I'll do those together. A test should pin down that the stored keys and the defaults are unchanged. For example, getEventTriggerTime should still return -1L for an unknown event, and recordEvent should still reach the listener with the same name and map.